Permission requests for the photo gallery are made with a bare number, 3, in more than one view, and camera and video use other bare numbers. The request codes should be named and shared so each caller uses the same value the activity expects. This also keeps them from drifting apart.

Right now ReservationServiceView's checkGalleryPermission calls activity.checkPermission with the literal 3. CaremaPhotoSelectView does the same for the gallery, uses 2 for camera and 6 for video, and passes 236 to ISNav for the picture list. The only thing tying these numbers to the activity's permission and result handling is a comment. If one caller's value changes, the activity quietly stops opening the right source. I'm moving the codes into shared constants in Parmeter and referring to them from every caller, so there is one definition. I'm not adding a per-view constant, because several views must agree on the same value.

The constants have to keep the current numeric values, 3, 2, 6 and 236. The activity's switch probably still compares against raw numbers, and it needs a look either way, ideally switching to the same constants. The literals 2 and 6 passed to startActivityForResult stay as they are for now. A test should confirm that granting gallery permission from the reservation view still opens the gallery.